The flow-form detail screen no longer builds against the updated low-code form and base-dialog libraries. Their APIs were renamed: the button type enum, the edit-form launcher, the result dialog, the delete dialog and the auto-button wrapper all changed. The function-button handler on this screen still uses the old names. I want it brought in line so the detail page compiles again and behaves as before. An "edit" function button should open the update form and refresh the detail when it returns. A "delete" button should confirm, notify listeners and close the screen. Any other button should do nothing.

FunctionButtonHandler is the click handler for the detail screen's function buttons. It takes a LowCodeAutoButton and casts its wrapped button to LowCodeFunctionButton. It reads functionType, defaulting to an empty string, and looks up the matching ButtonType by its code. Only UPDATE and DELETE do anything, so a missing or unknown type falls through silently. For UPDATE it builds an intent with UpdateCommonFormActivity.start and resolves the host through asFragmentActivity. It then shows an ActivityForResultDialog with request code 112 and an UpdateResultCallback. For DELETE it opens DeleteCommonFormDialog, passing formCode as formId.

The libraries now expose different names. ButtonType matches on type, and the edit constant is EDIT. The launcher is createIntent, with parameter and dataId arguments. The dialog uses setTargetIntent, setCallBack and showSafely. The delete dialog takes formCode. LowCodeAutoButton is generic, so the handler's function type becomes LowCodeAutoButton<LowCodeFunctionButton>. I'll keep the explicit cast for now. With the generic type it is redundant, but it is harmless.

I'm dropping asFragmentActivity instead of porting it. requireActivity() already gives a FragmentActivity with supportFragmentManager, so the wrapper only added a null path, and that path quietly skipped opening the edit screen. Now the dialog is always shown. showSafely probably handles fragment-manager state issues that show did not guard against. I'll confirm that in the library. The request code 112, the queryParameter and nodeId sources, and the DELETE success handling stay as they are.

Other places need the same pass. CommonFormDetailFragment switches its ButtonType lookup to type. UpdateResultCallback and DeleteSuccessHandler post to EventBus with event instead of action, and the tag format stays the same. The repository wrappers (submit, stash, urge, withdraw) use modelCode and procInstId, and urge and submit become plain functions taking the view model. Their call sites need a look. So does whatever builds the button list passed to FunctionButtonHandler, since it must now supply the generic wrapper type. A test should check three cases. An EDIT-typed button launches the update intent with request code 112 and reloads on a non-null result. A DELETE-typed button passes appId, formCode and nodeId to the dialog. A null or unknown functionType triggers nothing.